Opening the photo book when the photo list holds fewer paths than a page asks for crashes with an index error. The book should open anyway, with a blank photo slot on any page whose photo is not in the list yet.

In CurlActivity, loadBitmap fills a page bitmap with the background colour and then calls ImgUtil.filePathToBitmap(list.get(index), 200, 200). Middle pages take two entries each, (index - 1) * 2 and the one after it, so page 12 reads entries 22 and 23. The comment there says the list must therefore hold at least 24 paths. Nothing in loadBitmap enforces that, though, so a shorter list throws as soon as the curl view requests a later page.

I'd rather not pad the list or cap the page count. Both would mean touching whoever builds the list, and the opener in the other activity now reopens the book depending on list size. The smaller fix is to guard the lookup itself. When index is below list.size() I decode the photo as before. Otherwise bb becomes null and the page keeps its background colour. That only works if convertBitmap2Drawable and the drawing code after it handle a null bitmap, which I still need to check. I'll also shorten the comment so it no longer claims the list needs 24 entries. A test should drive a list shorter than 24 through loadBitmap for a late page and expect a blank page rather than an exception.